Tapping an "explorer+" item whose link itself contains a plus sign opens a truncated address, because everything after the second plus is lost. Also, when the pid lookup returns a body that parses to nothing, the click handler crashes instead of simply not opening anything. Links should open intact, and empty responses should be ignored quietly.

In clickMethod, the string is split on every literal plus. That means "explorer+X?id={pid}" gives the url X?id={pid}, but any further plus inside the link makes a third element that is thrown away. So split[1] ends early. I want to split only at the first plus, which means a limit of 2 on the split. The array then has two elements, and the second carries the rest of the link with its plus signs kept. I prefer this over cutting at indexOf of the prefix by hand, because it keeps the existing split[1] access and the comment's example as they are. I update the comment to say that later pluses stay in the url.

In the pid callback, Gson's fromJson can return null for an empty or "null" body. pidBean.getStatusCode() would then throw. Checking pidBean for null before the status-200 comparison means nothing opens, which matches the existing rule that only status 200 with a non-empty pid proceeds.

A test should check that "explorer+A?x=1+2&id={pid}" yields the url "A?x=1+2&id={pid}". It should also check that a null parse result opens nothing and does not throw.